The generated serializer for LimitsResponse, like several sibling serializers, decides whether to write a null moneyLimits or timeLimits with a per-descriptor check. That check does not identify the element. It should ask about each specific element, so null fields are written or omitted correctly.

Right now writeSelf for LimitsResponse opens a structure and, for each nullable field, calls output.v(desc). If that returns true or the field is non-null, it encodes the element. The call carries only the descriptor, so the encoder cannot tell which property it is being asked about. Some sibling serializers call shouldEncodeDefaults(descriptor) instead, which has the same gap. kotlinx's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and that per-element query is what the null-skipping rule needs. So I am switching to it, passing index 0 for moneyLimits and 1 for timeLimits to match the encode calls that follow.

The other generated serializers with the same pattern need the same fix. That covers SubGame, DiceResponse, TeamMovementsResponse, InnsStatistic, and others, each using its own element indices. A test should encode LimitsResponse with both fields null and check that they are omitted when defaults are off and written as null when defaults are on. It should also confirm that a non-null list is always written.